The insured/policy selection bottom sheet no longer builds. The shared click and policy-selection listener interfaces now live in a single listeners package with new method names. The base activity's user-type checks and the date utility's wearable de-link helper have also been renamed. This sheet still imports the old interface locations and calls the old names. The sheet must compile against the current shared contracts and behave exactly as before. Tapping a policy or an insured member, the retail versus corporate loading path, and the wearable de-link confirmation should all work unchanged. Otherwise wellness screens that open it cannot ship.

Today the sheet imports `ItemClickListener` and `PolicySelectedListener` from the top-level `app` package. It implements `onItemClick(Int)` and `onItemSelected(String)` on its anonymous listeners. It reports a choice through `policyListener.onPolicySelected(...)`. In its setup it branches on `baseActivity.isPolicyUserLoggedIn()` and then `isHealthCardUserLoggedIn()`. In the insured-member path it calls `DateUtils.delinkUser(...)` before the member is saved. Every one of those names has moved or been renamed in the shared code. Other callers such as the wellness activity, the tab adapter and the banner click handler are moving to `app.listeners` with `onItemClicked` and `onOfferSelected`. This file is left pointing at symbols that no longer match.

The fix here is purely to follow the shared contracts. I switch both imports to `app.listeners`. I rename the overrides to `onItemClicked` and `onOfferSelected` in both the policy adapter listener and the insured-member listener. I replace the two `onPolicySelected` calls, one after a corporate policy is picked and one after an insured member is stored, with the interface's current method, `onLocationPicked`. That name reads oddly for a policy callback, but it is what `PolicySelectedListener` now declares, so I use it rather than redefine the interface from here. The user-type checks become `isRetailUser()` and `isCorporateUser()`, and the de-link call becomes `DateUtils.delinkWearable`, with the same arguments in the same order.

I could keep thin adapter methods or type aliases under the old names so this file stays untouched. That would leave two vocabularies alive and hide drift in other callers. It is better to update the call sites directly, as the neighbouring files do.

Behaviour must not shift. The `when` order stays the same: the retail check comes first and is the only branch that sets `isLoadingUser` and shows `llLoaderForUser`. A user for whom both checks are true still takes the retail path. The corporate branch still reads `crpHealthCardId` and calls `requestHealthCardLogin` with the selected policy's product name and number. I still need to look at whether `isRetailUser()` and `isCorporateUser()` mean exactly what the old login checks meant. If they are defined differently, users could land in a different branch. The de-link flow keeps its rule: the selection is saved only after the `MHS_DELINK_WEARABLE` result arrives in `onFailure2`. So `delinkWearable` has to issue that same request type, which I should confirm in the helper.

Beyond this file, every other implementer of `ItemClickListener` and `PolicySelectedListener` must be on the new names, or the build still fails. `PolicyBottomSheetAdapter` and the insured-list adapter must invoke `onItemClicked`, as `TabAdapter` now does. Any other caller of the old `DateUtils` and base-activity names needs the same update.

A test should check a few things. Tapping a corporate policy invokes the policy listener once with the stored policy id and health card number, then dismisses the sheet. A retail user sees the loader and has `isLoadingUser` set, while a corporate user does not. Picking an insured member persists `MHS_USERID`, `MHS_MEMBERID` and `MHS_USERNAME` before the listener fires. When de-linking is required, nothing is stored until the de-link response is handled.